The favorites-list screen misbehaves in several ways. When a song is added to a list from here, it can end up in the wrong list once more than one list exists. Songs that were removed from a list still show as checked after the screen refreshes. If every favorite is removed, the "Aun no tienes favoritos!" message stays hidden. The database helpers also leave cursors open. Adding should put the song in the list the user picked, checkmarks should match the list's current contents, the empty message should show again, and cursors should be released.

The click handler in `onItemClick` reads its arrays at click time, and it takes the ids it offers from `listFavID`. When the user picks a list, its position among all the ListaFav entries is what identifies the target. That only matches `listFavID` by accident, probably when a single list exists, so with several lists a song can land in the wrong one. `listFavID1` is the array that holds the ListaFav ids in the order the user sees them. I'll read from it and note in a comment why. Re-deriving the id from the list name would also work, but the array is already kept fresh by `actualizador`, so switching arrays is the smallest correct fix.

The stale checkmarks come from `llenandoArrayList`. It walks the favorite names and sets `blHimnos[j]`, and likewise for coros and alabanzas, to true on a match, but it never resets anything. A song removed from the list keeps its flag from the previous refresh. The existing comment even calls this out as though it were intended. I'll clear all three boolean arrays with `Arrays.fill(..., false)` before the matching loops, so each refresh rebuilds the flags purely from what is in the list now. The `java.util.Arrays` import still needs a look. I'll also replace the comment in the refill method that claims true flags persist.

The empty-list text has a similar one-way problem. The non-empty branch sets `sinLista` to INVISIBLE, but the empty branch only sets the text. Once the screen has shown any favorites, deleting them all leaves the message invisible. Setting VISIBLE in that branch fixes it.

On resources, the query helpers loop over a cursor and close the database, but they never close the cursor. I'll add `cursor.close()` before `sqLiteDatabase.close()` in each of them. The row-count method needs the same treatment with `mcursor`. The name-check method is worse: it returns from both branches without closing either the cursor or the database. Both branches need to close `c` and the database before returning. The `moveToFirst` call there doesn't affect the result, so I can leave it. The same leak pattern appears in the song activity, and those helpers deserve the same fix.

For edge cases, an empty favorites array must still leave all flags false and show the message. A list containing a song from each category must mark exactly those positions. Clearing first is safe because the loops re-set every match. The count query still counts across all lists, not only the current one. That is existing behaviour I'm not touching here.

Tests should create several lists, add songs to a list other than the first, and assert with a SQL query that the row's `lista_id` belongs to the chosen list. They should also remove a song and check its flag is false after refresh, and remove everything and check that `sinLista` is visible with its message. The cursor closes are harder to observe directly. Running the existing favorites flows without leaked-cursor warnings is probably enough.